DateSampler's date accessors (currentDate, todayDate, snapshotDate, freshDate, nowDate and instantDate) each store a new Date in a local variable only to return it on the next line. This adds noise without purpose. They should read as plain one-step returns, matching the same cleanup across the other time helper classes.

In DateSampler, six accessors have the same body. currentDate, todayDate, snapshotDate, freshDate, nowDate and instantDate each assign a new Date to a local named today and then return that local. The variable carries no meaning and is never used again, so each method can simply return new Date() directly. Behaviour stays the same: every call still builds a fresh, mutable Date at call time, and the class does not keep a reference to it. Callers that mutate the result still affect only their own object. I'm not merging the six into one shared helper or a cached instance. Caching would change that per-call freshness, and the method names are probably relied on by callers.

The same rewrite goes into the sibling classes, including FailureRaiser, TimeoutHelper, ClockChecker, TimeUtils, TimeAuditor, ClockMonitor and DateProvider, so the style stays consistent. A test should check that two successive calls return distinct objects and that mutating one result does not change a later call.